The volume layout chooser throws a null pointer exception when no disk group is selected while it decides whether to offer RAID-5. Also, picking a plain layout always resets the minimum mirror count to 1, even in Pro mode, where at least two plexes are required. Both should behave correctly.

When the chooser works out whether RAID-5 is available, it checks diskGroup.getShared() to turn RAID-5 off for shared groups. It never checks diskGroup itself, so when no disk group is chosen yet the call throws. The intent stays the same: RAID-5 is never offered in a shared group. I only guard the check with a null test. With no group, RAID-5 keeps whatever the disk-count logic above decided. I'll probably need to check other uses of diskGroup in this class for the same gap.

In the action handler, choosing a plain layout calls setButtons, updates the info area, resets the size combo, and then hard-codes mirrorMin to 1. When isPro() is true, that lowers the minimum below the required two plexes. I'll make it depend on isPro(), 2 or 1, and leave the branch for concatenatedPro and stripedPro alone. Tests should check that a null disk group doesn't throw, that a shared group still disables RAID-5, and that mirrorMin is 2 in Pro mode and 1 otherwise after a plain layout is picked.